When a request to the server fails, the app still marks the server as available, so the screens' header logo never shows that the server is down. A failed request should mark the server as unavailable, and the headers should keep tracking availability.

Right now, when conn.postData() returns a negative code, the response is set to null and "NULL" is logged, but Global.serverAvailable is set to true, exactly as on success. So the flag can never become false from here. The old comment admits that both branches set it to true. Global.logoChanged is set true only when caido differs from the new flag. caido is probably the flag's value from before the call, but I still need to check where it is captured. Because of that, only a false-to-true change ever registers, and any later unchanged reply clears logoChanged again, probably before a screen has read it.

The failure branch should set serverAvailable to false. I also want logoChanged to stay set once a reply changes the state, so the headers follow serverAvailable from then on. I prefer this to keeping the else-reset, because a per-call reset can drop a change that nothing has consumed yet. I still need to check whether any reader clears logoChanged itself. A test should pin down three things: a negative code gives serverAvailable false and a null response; a later success brings the flag back to true; and logoChanged stays true after a call that does not change the state.